The share-video bottom sheet is hard to read and fragile. Its superclass and Facebook callback manager appear under one-letter import aliases. Comments point at members by unclear short names instead of the methods they mean. The WhatsApp flag result sits in a vague `enable` variable. The platform branch picks WhatsApp or Facebook handling by enum position, so reordering `SharePlatform` would silently send a platform down the wrong path. I want the fragment to read plainly and to pick the share path by platform identity, with sharing behaviour unchanged.

Today `ShareVideoDialogFragment` extends `d()`, which is `BottomSheetDialogFragment` imported under the alias `d`. It also types its callback manager as `f`, which is `CallbackManager` under another alias. Nothing requires these aliases: neither name clashes with another import. So I can drop the aliases and use the real type names in the class header and in the Facebook branch. The meaning does not change, and a reader no longer has to check the import block to learn what the fragment extends.

The larger issue is in the share routine. It switches on `sharePlatform.ordinal`, with branch 0 going to WhatsApp and branch 1 to the Facebook dialog. The code's own comment warns that this ties behaviour to the declaration order of `SharePlatform`. Someone adding a platform at the top of the enum, or sorting it, would send WhatsApp users to the Facebook dialog without any compile error. Switching on the enum value itself, with `SharePlatform.WhatsApp` and `SharePlatform.Facebook` as branches, ties each path to the platform's identity. That makes the warning comment obsolete, so I drop it.

I could instead keep the ordinals and add constants for them, or add assertions. That still keeps a hidden link to declaration order, and the compiler cannot help. A direct `when` on the enum is simpler, and the compiler knows the possible values. I need to check how many values `SharePlatform` has. With the ordinal version, any value other than 0 or 1 quietly did nothing. The enum version should keep that: as a statement with only these two branches, other platforms still fall through. However, depending on the Kotlin version, a non-exhaustive `when` statement over an enum may warn or fail to build. If it has more values, I may need an explicit empty `else` to keep that behaviour and compile cleanly.

Several comments name things by unclear short identifiers. One says `downloadTask` stays null until "W" starts a download. Another says the same content falls back from "a.C1" to "a.B1". The companion doc says the keys are read back by "H". These really mean `onViewCreated`, `shareOnWhatsApp`, `shareVideo` and `onCreate`. I rewrite the comments with those names so they stay true when someone searches for the method. In `onViewCreated`'s resumed block, `enable` becomes `shareApk`. It holds the "shareApk" remote-config flag, which only WhatsApp consults, and the new name says what the boolean decides. The sibling `ShareAppDialogFragment` gets the same treatment for vague locals, so the two fragments read alike.

Edge cases stay as they are. For WhatsApp, when `shareOnWhatsApp` returns false, the same link, text and URI still go through `shareVideo`. The Facebook branch still checks `canShow` before using the dialog, and falls back to the plain share intent otherwise. The callback is still stored under the dialog's request code before any activity starts. `onDestroy` still cancels `downloadTask` only if it is non-null. The `newInstance` keys and what `onCreate` requires are untouched.

A test should pin down dispatch by identity. WhatsApp should reach the WhatsApp path, and fall back to the generic share when that returns false. Facebook should reach the share dialog, or the fallback when it cannot show. The remote flag should matter only for WhatsApp, so a true "shareApk" value with Facebook still shares only the video. If practical, the test should also guard against enum reordering by checking behaviour per named value rather than per position.